The five shared fields in PrintHistoryComposable are named state, histories, onShare, onDelete and onClear, but only one of the three kinds uses them that way, and even there loosely. The preview kind stores a density scale in state and row data in onClear. The six-argument constructor swaps its first and fifth parameters by name, so a field holds whatever arrives in the other's position. Anyone reading or changing invoke has to decode this by hand, and it is easy to wire a value into the wrong slot. The fields and constructor parameters should have neutral, position-based names that say what they hold per kind, with no change in behaviour.

Right now the class keeps five Object fields, state, histories, onShare, onDelete and onClear, and a kind byte that selects one of three branches in invoke. Each branch casts the fields to its own types. For kind 0 they become a HistoryEntry, a MutableState, a Context, a PrintViewModel and a List. For kind 1 they become a title, a message, a confirm label and two Function0 actions. For the preview kind 2 they become a Density, a PhotoBoothController, two Function0 actions and a List of rows. The field names only describe the slots in a vague, history-screen sense. For kind 1 and kind 2 they are plainly wrong, and the class comment already has to warn that the names mislead.

The worst part is the general constructor. Its parameters are declared as onClear, histories, onShare, onDelete, state and type, but it assigns this.state = onClear and this.onClear = state. Positionally, the first argument ends up in the state field and the fifth in onClear. The behaviour is consistent, but the names say the opposite, and the doc comment has to spell out "the first argument is stored in state and the fifth in onClear". The preview constructor has a similar problem. Its parameters reuse the field names even though it is handed a scale, rows, a controller and two actions. invoke then copies every field into a local such as onDeleteArg or historiesArg before casting, which adds one more layer of misleading names.

I'll rename the fields to first, second, third, fourth and fifth. They are a generic positional store shared by unrelated kinds, and no single semantic name fits all three. The general constructor's parameters take the same names in the same order, and its byte becomes kind instead of type, so each field is plainly assigned its matching parameter. The preview constructor's parameters get names that match what it really receives: scale, rows, controller, primaryAction and secondaryAction. Its parameter order stays as it is, so callers don't change. It assigns scale to first, controller to second, the two actions to third and fourth, and rows to fifth. That is exactly where the kind 2 branch already reads them.

I considered splitting the class into one class per kind with typed fields. That is the cleaner design, but it means touching every construction site and the kind dispatch. The goal here is readability with identical behaviour, so I'll stop at renaming.

In invoke I'll drop the five copied locals and cast straight from the fields. The mapping has to be preserved exactly. The old state is now first, histories is second, onShare is third, onDelete is fourth, and onClear is fifth. Kind 2 in particular reads rows from fifth and the controller from second, and it must keep doing that. The default branch still handles kind 2 and any other value, and nothing in the switch changes. The doc comments need to change so they describe the fields by position rather than apologising for the names.

Since the fields are public, any other code that reads them by name would break. That probably isn't the case, but it still needs a look before renaming. A test should build each kind through its constructor and check that every value lands in the expected field. For the preview constructor, the list must end up in fifth and the scale in first. For the general constructor, the arguments must appear in first through fifth in call order, and the passed byte must become kind.